The search and subscription result callbacks in SubscriptionsViewModel do not compile. The Java callback class calls subscribeItemError, searchItemsSuccess and searchItemsError as static methods and returns their results, but they are private instance methods. The callbacks must compile and still route to the view model.

Today SubscriptionsViewModelCallback implements Function1 and switches on its action. For each case it calls SubscriptionsViewModel.subscribeItemError, searchItemsSuccess or searchItemsError in static form, passing the view model as the first argument, and returns what that call gives back. In Kotlin these three handlers are private member functions. Java cannot reach them, and they do not exist as statics that take the view model. The handlers also return nothing, so nothing useful goes back through invoke. I could add public static wrappers on a companion object. That adds indirection for no gain. Making the three handlers public and calling them as plain instance methods on this.viewModel is simpler.

Because the handlers return Unit, invoke has to call the chosen one, break, and then return Unit.INSTANCE, which needs the kotlin.Unit import. Action 0 maps to subscribeItemError, 1 to searchItemsSuccess, and any other value to searchItemsError. A test should check that each action reaches the right handler. For example, an error on action 2 should hide infinite loading and clear the shown results. A test should also check that invoke returns Unit.INSTANCE.